The helper class that signs and builds network requests (addRewards, privateMessage, quickSearch, queryGroups, sessionList, login) still hands back its own ApiCall wrapper. Meanwhile the service interfaces and presenters are moving to standard RxJava Observables with Schedulers.io() and AndroidSchedulers.mainThread(). These helpers should return plain RxJava Observables so that callers subscribe to them the same way as everywhere else in the app. The signing, request ids and params sent must not change. The project should then build and behave the same as now, without this one class being a holdout.

Right now every static helper in ApiRequests does the same thing. It builds a request id with AppUtils.buildRequestId(), signs the params together with the endpoint path from ApiPaths, and returns whatever getService() produces, typed as ApiCall<ResponseTemplate<...>>. queryGroups is the exception in signing, because it signs null and only the path and request id go into the key. login first adds the stored reference id and other optional fields to the caller's map, and only then signs.

The need comes from the wider move to RxJava. The service interface methods now return io.reactivex.Observable, and presenters such as TaskPresenter subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). The service methods these helpers call (sendPrivateMsg, quickSearchView, queryViewGroups, listSessions and the others) probably return Observable as well after that move. If so, the ApiCall return types here no longer match and this class stops compiling.

One option is to keep ApiCall and adapt the results into it. I would rather change only the return types and the import to Observable. The helpers just pass the service call through, so a wrapper adds nothing, and dropping it keeps callers on the same operators as the rest of the codebase. The bodies stay untouched, so the request id, signature and params stay as they are. That includes the mutation in login, where the optional fields are added to the caller's map before signing and stay in that map afterwards.

What else needs a look is every caller of these helpers. Anything that chained ApiCall-specific methods, or used scheduler types other than Schedulers.io() and AndroidSchedulers.mainThread(), has to be moved over too. The Observable type arguments also have to line up with what each service method declares. A test should pin down that each helper still passes the same key and request id to the service, built from the same ApiPaths constant. It should check that queryGroups still signs null, and that login still adds the reference id to params only when the stored preference is non-empty. It should also confirm that subscribing on the io scheduler and observing on the main thread delivers the ResponseTemplate payload unchanged.